The MPEG audio RTP handler calls the bitstream parser with bare numbers, such as 30 for the MPA header and 3004, 3006 and 3008 for bitrate, sample rate and channel mode. Nobody reading the code can tell which field is being read, and a wrong number would go unnoticed. The handler should name these header and field selectors so the format-detection code reads plainly and stays consistent with the other MPEG audio classes.

In prescan, MPA_RTPHandler waits until the same header has been seen twice in a row, then fills in the media type. It asks the parser for the header with selector 30. It reads the sample rate with 3006, the channel mode with 3008 (a result of 3 means mono, anything else stereo) and the bitrate with 3004, multiplying the bitrate by 1000. These numbers carry no meaning at the call sites. The MPEG audio handler and framer use the same values, so named constants on BitstreamParser are the natural fix. I'm using MPA_HEADER, MPA_SAMPLERATE, MPA_CHANNELS and MPA_BITRATE. Defining local constants in each handler would only repeat the mapping in several places.

This is a rename only. The constants must hold exactly 30, 3006, 3008 and 3004, so that the parsed values, the mono check and the ×1000 scaling all behave the same. I still need to confirm those constants exist in BitstreamParser with those values. I'm leaving the framer's 3009, 3011 and the 31 header selector for now, since I haven't named them yet. A good test feeds a known MPA header through prescan twice. It should then assert that the sample rate, channel count and bitrate come out the same as before.